The ad unit id fields and interstitial managers on RouteFinderApplication have meaningless names like blankW, blankA, lockF and lockG. It is hard to tell which ad slot a screen such as the speedometer uses. They should have descriptive names, with no change in behaviour.

Today SpeedoMeterActivity's onBackPressed calls finish, copies RouteFinderApplication.blankW into an unused local, and calls showInterstitial with lockF. Its onCreate reads blankA and loads a small native ad into flAdContainer when that id is not null. These names say nothing about purpose. In fact blankW is the full-screen id, also used by AppOpen and the nearby-places tap interstitial. blankA is the native id that every screen shares. lockF is the manager shared by the measuring tools: compass, area measure, speedometer and world clock.

I rename in place rather than adding accessors or an enum. The fields stay public static, so the Java and Kotlin callers only swap the reference. That covers the compass, world clock, area measure, live camera and nearby-places screens. Whatever fills these fields from remote config probably needs the same update, and that still needs a look. I leave the unused local and the call order as they are, because this is a pure rename. A build is the main check. I should also confirm that the speedometer still shares one manager instance with the other measuring tools on back.